The app-start ad test is unreliable and checks the wrong things in the wrong places. In the app-open-ad flow it relies on real connectivity behaviour while expecting an interstitial rather than the open ad, and it ends with an interstitial check that belongs to the normal-start test. I want each test to assert only its own scenario, with connectivity controlled explicitly, so failures point at the right flow.

Right now the app-open-ad test restarts the activity, idles 180 seconds, expects an interstitial, then tries to get the open ad shown, presses back and restarts again to see the open-ad dialog. At the end it idles another 180 seconds and expects the latest dialog to be showing together with an interstitial. That final check concerns interstitial timing, not open-ad caching. It makes the open-ad test longer and tangles two concerns. The other test, which reaches the main content after idle(0), checks only that a child view of the content is shown and, after destroy, that the billing client is not ready; it never covers the interstitial, nor that an open ad is available at that point.

I plan to take network state under the test's control with shadowOf(network).setActiveNetworkInfo. I set it to null before the 180-second idle in the open-ad test and back to the online info just before the restart that should show the open ad. This makes it explicit which ad path runs when, without depending on the shadow's default state. Then I move the idle(180) and the dialog-plus-interstitial assertion into the second test, after the content check. I also tighten that check to require AdMobOpenAdWrapper.isOpenAppAdAvailable(). The open-ad test now ends at assertSame on the cached dialog. Nothing outside this test class needs to change, though the `network` and `online` fields probably need a look to confirm they are set up in the test's setup.